The color swatch listener uses the old MainActivity names. It still calls applyColor and uses recentColorsLayout, but the activity's members have been renamed, so this listener no longer matches and the build breaks. Picking a color must still recolor the avatar and record it in the quick-history strip, capped at ten entries.

Right now the listener returns early in some cases. Otherwise it calls activity.applyColor(color) and builds an ImageView history cell with a MultiClickListener. It inserts the cell at index 0 of activity.recentColorsLayout and trims the last child once the count goes above 10. MainActivity's members are being renamed: the color method becomes changeColor and the history container becomes paletteLayout. MultiClickListener is switching to changeColor in the same pass, so this file has to follow. I only update the references and leave the behavior alone. I won't add aliases or keep the old names alive on the activity, because that would leave two ways to do one thing.

The edge case to keep is the overflow trim. It must still run against the same container the cell was added to, so all four uses move to paletteLayout together. A test should pick a color more than ten times and check two things: paletteLayout holds exactly ten children with the newest at index 0, and tapping a cell re-applies its color through changeColor.